The stopwatch, border-timer and border-frames tests each build the same anonymous finishing-task callback. Each copy bumps an AtomicInteger and returns false from hasReset. The example activity likewise repeats a near-identical print-on-finish callback for every view. The copies can drift apart and make the tests longer than they need to be. I want one shared counting callback for the tests and one shared printing callback for the example. The tests should keep checking the same call counts as today.

Today HACSimpleStopwatchTest keeps a final AtomicInteger named finished. Its stopwatch helper passes an anonymous HACSimpleStopwatch.AtFinishingTask that increments that counter in setAtFinishingTime and returns false from hasReset. The border timer and border frames tests have the same block, typed against their own AtFinishingTask interfaces. Each view declares its own nested interface, but the two methods match, so one small package-private class can implement all three and expose its AtomicInteger as a field. I name the field calls so the assertions read as finished.calls.get(). A lambda can't replace the callbacks because each interface has two abstract methods. A shared base class would not help either, since the three interfaces are unrelated types. The example activity gets the same treatment with a class that takes the view name and prints it. That class also implements HACRingTimer.TaskWatcher, which has the same shape.

In this file the field becomes a Finished instance and the helper passes it straight to setAtFinishingTask. The unused AtomicInteger import goes, and the two assertions switch to finished.calls.get(). The expected values stay 0 before the 3000 ms frame and 1 after it, so the test still pins down that the stopwatch calls the task exactly once when its time runs out. Because JUnit makes a fresh test instance per method, every test still starts with a zeroed counter.